In the order detail screen, the method names no longer match what the methods do. The method that fetches the order's details from the server is named after status bar styling. The method that sets up the service-record list is named as though it registers a network receiver. The same misleading "registerNetReceiver" name appears in the healthy-service list and detail screens too. Anyone reading or changing these screens is likely to call the wrong thing or misread the flow. The methods should be renamed to say what they actually do, with no change in behaviour.

In MyOrderDescActivity, the setup code reads orderId from the intent, creates the serviceRecords list, and then calls two methods. The first is registerNetReceiver. It actually builds a vertical LinearLayoutManager and sets it on rlvMyService, so it prepares the service-record list. The second is applyStatusBarStyle. Under its comment "获取订单详情数据", it shows a loading dialog, puts orderId into a request map, and fetches the order detail. Three success callbacks call applyStatusBarStyle again, each marked "重回详情数据", to refresh the detail whenever saveManyTagBean's type is "Bool". One of those callbacks also opens the dialer. The names have drifted from the behaviour, so anyone reading a callback would think it restyles the status bar.

I'll rename the methods to initServiceRecordList and loadOrderDesc. I'm renaming rather than reorganising the logic, because the bodies are correct and only the names mislead. Every call site in this file has to follow: the two in the setup code and the three in the callbacks. Both methods are public, so I still need to search the project for outside callers before I call the rename safe. The other two screens, HealthyServiceActivity and HealthyServiceDetailActivity, each have a private registerNetReceiver. In the list screen it builds a ProductPackageAdapter, so I'll name it initPackageList. In the detail screen it checks network availability and loads the package detail, so I'll name it loadPackageDetail. Because those are private, only their own callers need updating.

Behaviour must stay identical. The setup order stays the same, with the list set up before the first fetch. Each success callback still refreshes the detail, and the dial intent still fires after the refresh. A test should confirm that opening the order screen triggers exactly one detail request with the given orderId. It should also confirm that a "Bool" response in any of the three callbacks triggers another request, while an "Error" response only shows a toast.